The transaction request's JSON parsing no longer matches the current core API. Both the lenient and the strict parser build their Unrecognised/IncompatibleSchema fallback with parameter names that those types no longer take. The identifier parsing in the strict parser leaves the type parameter of the root identifier's fromJson to inference, which does not pin down the intended entity type. Please bring the transaction request parsing in line with the other CDM entities so the file compiles again. The behaviour should stay as it is: an incompatible schema still yields an Unrecognised result that keeps the original JSON.

CDMTransactionRequest.fromJson runs the generic CDM.fromJson. If the result is not a CDMTransactionRequest, it falls back to Unrecognised, built with the named arguments entity and reason, and with IncompatibleSchema built from persisted and supported. fromJsonStrict builds the same fallback when the persisted schema is not compatible. The other entity files, such as CDMOrganisationWithAliases, are moving to unrecognised and cause, and to schema and expectedCompatibleWith. So the old names here stop compiling. I keep the named-argument style rather than switching to positional arguments, as the electrode observation does. Named arguments keep the order of the two schemas visible: the persisted one goes in schema, our own SCHEMA or actual goes in expectedCompatibleWith. Swapping them would produce a misleading reason.

In the strict parser, belongsTo comes from CDMRootIdentifierSchemaless.fromJson and id from CDMRootIdentifier.fromJson, both with the type argument inferred. These functions are probably generic now, so I state the types explicitly: CDMIdentifiableEntity for belongsTo and CDMTransactionRequest for id. That matches how the slider's copy types belongsTo and id. Without explicit types, inference might settle on something else or fail to resolve.

Nothing else in the parsing logic should change. Required and optional lookups, the audit-data object lookup, and carrying the original JSON inside CDMUnrecognisedEntity all stay as they are. A test should feed JSON whose schema is another entity's, or a newer major version, and check three things: the result is Unrecognised, it wraps the original map, and its IncompatibleSchema has the persisted schema in schema and the transaction request's schema in expectedCompatibleWith. A round-trip of a valid request should check that id and belongsTo parse back to the same values.